The crop-ratio test in the photo editor only checks that picking a square ratio gives a square result. On a 2:1 test photo that check is weak and could pass even if the chosen ratio were ignored. The test should prove that a non-square ratio is actually applied to the output.

Right now aSquareRatioCropsThePhotoSquare opens the editor and picks RATIO from the option list. In the "crop" CropDialogFragment it clicks position 2 in recycler_view_ratio, presses complete_task_button, waits until bitmapHistory has two entries, and asserts the output width equals its height. A square result is a likely default or fallback, so an equal-sides check says little about whether the selected ratio is honoured. The comment I'm adding says the photo is 2:1, so the free frame would keep 2:1.

I'll switch to position 3, which the comment treats as 4:3. That result is neither the uncropped 2:1 nor a square, so only a crop that really applies the chosen ratio can produce it. The assertion compares width/height to 4/3 with a 0.03 tolerance to allow for integer pixel rounding. The check that mode returns to 1 stays. I'll rename the test aRatioCropsThePhotoToIt to match, and the 4:3 entry at index 3 is worth confirming against the ratio list.